The Complaints screen is hard to drive from our host UI tests. The raise-a-complaint form and the list of past complaints sit in a lazily built list, so complaints below the fold are not in the UI tree until someone scrolls, and a test cannot reliably find or assert them. The shared loading placeholder is an endlessly animating spinner, which probably keeps the UI from ever settling while data loads. I want the screen to show the same form, loading state, empty message and complaint cards as now. Every entry should be reachable by scrolling and the loading state should be static, so tests can find what they look for and stay deterministic.

Today `ComplaintsScreen` renders everything inside a `LazyColumn` over a light grey background. The first `item` holds the card with the subject and message fields, the error `note`, and the Submit button, which validates, calls `raiseComplaint`, clears the fields and calls `reload()`. After that, depending on `list`, it emits a `LoadingIndicator()`, a "No complaints yet." text, or one card per complaint through `items(items)`. A lazy list composes only what fits in the viewport. Once the form card takes up the top of the screen, complaint cards further down simply do not exist in the semantics tree, so a test that asks whether some subject is present gets a false negative.

The loading path has its own problem. `LoadingIndicator` lives in the shared scaffold file and currently wraps a `CircularProgressIndicator` in a `Box`. An indeterminate indicator animates forever, which probably stops the compose test harness from reaching idle while `list` is still null. I am replacing it with a plain centred "Loading…" text in the `Faint` colour, keeping the same full width and 24.dp padding. That lets me drop the `Box` and `CircularProgressIndicator` imports there. Every screen that uses `LoadingIndicator` picks this up.

For the screen itself, I am switching to an ordinary `Column` with `verticalScroll(rememberScrollState())`, keeping the same padding, `fillMaxSize` and background. The form card becomes a direct child. The three outcomes become plain branches: `LoadingIndicator()`, the empty-state `Text`, or `items.forEach` emitting the same complaint card. I considered keeping the `LazyColumn` and having tests scroll the lazy list by index or key, but that ties tests to list internals. It also does nothing for tests that just check presence. A scrollable column composes every card, so a presence check finds them and a scroll-to-node works through the scroll semantics. The imports change accordingly: `LazyColumn` and `items` go, `rememberScrollState` and `verticalScroll` come in. The local `val items = list` no longer sits next to an `items` DSL function of the same name, which is a bit clearer.

The trade-off is that a non-lazy column composes every complaint at once. A user's complaint history is probably short, so I accept that here. Modifier order matters: `verticalScroll` goes after `fillMaxSize` so the viewport is bounded by the scaffold padding and the content can be taller than it. The text fields inside a scrolling column behave as before. The `minLines = 3` message field just makes the form card taller. The submit flow, validation message and reload are otherwise untouched. Because the form and the list share one scroll state, a reload after submitting does not reset the scroll position in any new way.

Other screens are moving the same way. The Day Book tests now call `scrollTo` instead of `waitFor` for the bill line and for "No entries for today yet.", with `scrollTo` imported from `HostSupport`. This suggests that screen is also a scrollable column whose content may start off-screen. I still need to check that `HostSupport.scrollTo` waits for the node before scrolling, so it keeps the waiting behaviour `waitFor` gave.

A Complaints test should seed a few complaints in the stub backend, open the screen and scroll to the last subject. It should assert that the subject and its details are present. It should also cover the empty case showing "No complaints yet.", and the blank-field case showing "Enter a subject and a message." It would be worth one check that the loading text renders without the test hanging while the list is still unloaded.